The ThemeAttributes constructor reads its four theme values through hard-coded integer IDs such as 2130903533. These numbers say nothing about which attribute is meant, and they break if resource IDs are renumbered. The lookups should name the theme attributes they read.

Right now the constructor calls DrawableResolver.resolveBoolean and resolveInt with literal IDs: 2130903533 for the flag, 2130903532 and 2130903531 for what become columns and rows, and 2130903375 for spacing. The defaults are false or 0. Generated resource IDs are not stable across builds or library versions, so literals like these can quietly point at the wrong attribute. The number 2130903375 is also passed elsewhere as colorSurface, which suggests the values map onto Material attributes. I will use com.google.android.material.R attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Keeping the R references is better than defining my own named constants, because the build then keeps them correct.

The names show that columns, rows and spacing are really colours. resolveInt goes through MaterialColors.getColor, so the values are colour ints. I will not rename the fields in this change. Behaviour should stay the same: the same fallbacks, with density taken from display metrics. A test should check that a theme without these attributes gives false and 0, and that a Material theme gives its declared values.